The accessors on Globals are named for the wrong things. Combo-action lookups go through `Globals.ui`. Image loading and sprite lookup go through `Globals.sounds` and `Globals.findMusic`. Widgets default to a manager called `Globals.resources`. Anyone reading scene or widget code is misled about what each call touches. The global registries should be named for what they actually hold: actions, images and widgets. Callers should read correctly, and behaviour should not change.

In Widget, the constructor points `this.manager` at `Globals.resources`. The combo paths call `Globals.ui` for everything: `hasCombo` in the two pending and repeat checks, `getAction` in `playCombo` (once for the null check and once when handing the combo to `actionQueue`), and `createAction(false)` in the position-move helper. Nothing is wrong with the logic. The problem is that the names don't say what the objects are, and the same confusion shows up elsewhere. Scenes load atlases and find frame sprites through `Globals.sounds`, and fetch sprites through `findMusic`. That makes image code look like audio code.

This is a pure rename. I'm pointing each call at the registry whose name matches its job: `Globals.actions` for combo creation and lookup, `Globals.widgets` for the widget handle manager, and `Globals.images` and `findImage` for sprites. The alternative would be keeping the old names and adding comments, which leaves every call site misleading. Renaming means every user has to move at once, and that includes test code, `AnimationPresets`, and scenes such as `LoadingScene`, `FailScreen`, `GameScreen` and `WinScene`. Any leftover reference fails to compile rather than misbehaving silently, which makes gaps easy to find. I'll still grep for other callers. A test should confirm that combos created through `Globals.actions` are found by `Widget.hasCombo`/`playCombo` paths, and that enter and exit event order is unchanged.